CborDecoder's per-major-type readers have names that don't say what they read. GStreamParser reads byte strings, CborItemReader reads arrays, CborMapStreamReader reads maps and DataItemReader reads major type 7. The float readers inside that last one are just as vague. This makes the decoder hard to follow and easy to wire wrongly. Each reader should be named for the major type or value it decodes.

Right now CborDecoder exposes a public field per major type, and the class names don't match them. bytesReader is a GStreamParser, arrayReader a CborItemReader, mapReader a CborMapStreamReader and specialReader a DataItemReader. Inside DataItemReader, halfReader is a CborKeyStreamReader, doubleReader a JStreamParser, and floatReader a FloatReader, which doesn't say it means single precision. The byte-string, array and map classes add nothing beyond the typed CborReader base, so a rename changes their names only. I'm renaming the classes to ByteStringReader, ArrayReader, MapReader and SpecialReader, plus HalfFloatReader, SingleFloatReader and DoubleReader.

I'm leaving the field names as they are. They're public and already descriptive, so external callers shouldn't break. The Javadoc in SpecialType and SimpleValueType names DataItemReader and needs updating too. I still need to grep for the old names in tests and other callers. No behaviour should change, so the existing decode tests for each major type, including half, single and double floats, should pass unchanged.